Several bench UI tests repeat the same steps to attach a photo: tap the add button in the first cell of a picture selector, then hand the picker a file. Each copy can drift from the others. The repair, bench info and store inspect tests should all share one helper for this.

Today ShopRepairTest and BenchInfoTest each cast the picture RecyclerView (rvRepairPic or selectImageView), tap img_add in child 0 through AppHarness.tapShown, and then call AppHarness.pick with ".png". StoreInspectTest has a private pickPhoto that does the same thing but always uses ".jpg". Because the logic is duplicated, the suffix is hard-coded in one copy and inline in the others. I'll move the helper into BenchB, which already holds the shared view and awaitPosted helpers, and add a suffix parameter so the repair test keeps ".png" and the inspect tests keep ".jpg". I'm not putting it in AppHarness because the lib_base img_add id is tied to the bench module's selectors.

The behaviour must stay exactly the same. The helper still taps only child 0 of the selector, so the first cell has to be the add button. That holds for each rv_images section in the store inspect loop too. Then I remove the private copy from StoreInspectTest. The existing tests pin this down by checking the posted request bodies and screen text.